The post payment screen casts its presenter to the concrete presenter implementation every time it issues a request. This happens when loading prices, checking the wallet balance, fetching the rules text and submitting payment. It also imports that implementation class only to make those casts. The casts are noise, and they tie the activity to one presenter class. The screen should call the presenter directly through the type the base activity already provides, and it should keep making exactly the same requests, with the same arguments and request codes.

Right now, every network call in this activity is written as a cast of mPresenter to BasicsPresenterImpl followed by get or request. That covers the initial FinInteractMoneyRq load with code 2, the UserWalletRq fetch on the pay button with 32768, the GetItemDetailRq("0", "1") rules lookup with 262144, and the two request calls that submit the order, one with code 524288 plus paymode and one with code 8. The import of BasicsPresenterImpl exists only to support these casts. The renew activity next to it follows the same pattern, and I am cleaning up the same way there, so both screens end up consistent.

I am dropping the casts and calling mPresenter.get and mPresenter.request directly. This only compiles if the declared type of mPresenter in BasicsImplActivity exposes get(request, boolean, int), request(request, boolean, int) and the four-argument request carrying paymode. I assume the base class or its presenter interface already declares these. I still need to check that, and also that the overload chosen for the paymode call resolves to the same method as before. The alternative is to keep the casts and hide them behind a typed getter. That keeps the coupling, so I prefer relying on the declared type.

Behaviour should not change. Every argument and request code stays the same, and the surrounding try/catch and the parentDialog.dismiss() call stay as they are. The ClassCastException path the casts could have thrown goes away, but the presenter is probably always a BasicsPresenterImpl anyway. A check should confirm the build succeeds and that each action still reaches the presenter with its original request object, flag and code.